When a case number is typed or pasted with a dash earlier than the fourth position, such as "12-34", the case number field reformats it with the dash in the wrong place. The dash should always come right after the third digit, as it already does for "1234-5".

The reformat in CaseNumberFormatWatcher runs when the text contains a dash and its first dash is not at index 3. It walks the original string, skips every dash, and inserts one when the loop index `i` equals 3. That position counts the dropped dashes too. When a dash sits after index 3, the kept count still equals `i`, so "1234-5" correctly becomes "123-45". When a dash comes earlier, the kept characters lag behind `i`. So "12-34" stays "12-34" and "1-234" becomes "12-34", where both should read "123-…".

I want the dash placed by how many characters have been kept, not by the raw index. So I check `sb.length() == 3` before appending the next non-dash character. I also update the comment so it says "after the third kept character". If only three digits remain after the dashes are dropped, no dash is added, whereas before "12-3" kept its dash. A test should pin down that "12-34" gives "123-4", that "1-2345" gives "123-45", and that "1234-5" still gives "123-45".